The explore screen still leans on a set of helpers with unclear names for its view-model factory, string resources, menu cache storage, JSON conversion, dp conversion and request threading. It also imports ExploreViewModel from an old package. The rest of the explore code (the fragment and the author adapters) now uses the project's standard utility, DI and network types and the new view-model package, so this screen is out of step with them. It should build against the current network callback contract and behave exactly as before: the author menu, the cached menus, and the dismiss-gesture thresholds.

Today `ExploreActivity` injects its factory as `a_2<AppViewModelFactory>` and calls `.get()` on it. It names the author menu with `m.b(R.string.explore_author)`. It reads and writes the menu cache under "SP_EXPLORE_MENU_CACHE" through `j_2.b().e(...)` and `j_2.b().g(...)`, and turns menus to and from JSON with `h_2().b`/`h_2().f`. It wraps the 110 and 66 drag thresholds in `l_2.a`, and schedules `getMenus()` with `RxSchedulers.applySchedulers()`. From the call sites I can tell what each of these does, but the names say nothing. The surrounding explore code has already moved to named libraries. `ExploreFragment` injects `dagger.Lazy<AppViewModelFactory>`, uses Gson and `app.network.CacheHelper`, and takes `ExploreViewModel` from `tech.quamerel.ipoetry.viewmodel`. The adapters use `SizeUtils`, `StringUtils` and `ItemViewBinder`.

I will align this activity with that. The factory becomes `dagger.Lazy`, so `viewModelFactory.get()` stays as it is. The title uses `StringUtils.getString`. The cache uses `SPUtils.getInstance().getString`/`put` with the same key, JSON goes through `Gson().fromJson` with the existing `TypeToken<List<MenuBean>>` and `Gson().toJson`, and the thresholds go through `SizeUtils.dp2px`. I prefer calling the same libraries the fragment and adapters use over writing another thin wrapper. A wrapper would just bring back the naming problem this work is meant to remove. I will also update the KDoc on `isPastThreshold` so it names the real conversion.

The network side needs more care. The callback currently overrides `onSuccess`, and the `ResultCallback` contract that `ErrorObserver` drives probably now expects `onNext`, so the override has to follow. The fragment switched to `CacheHelper` when it dropped its old request helpers, so I will compose `getMenus()` with `CacheHelper.CacheProvider.create()` in place of `RxSchedulers.applySchedulers()`. I still need to check that this transformer also moves work off the main thread and delivers on it, as the old scheduler transformer did. If it can emit more than once, `onNext` may run more than once per request. The existing guard helps here: only non-empty results that differ from `remoteMenus` overwrite the cache and get applied, or get marked pending until the entry animation ends.

There are a few edge cases. `SPUtils.getString` probably returns an empty string rather than null when the key is absent. The `isNullOrEmpty()` check covers both, so a missing cache still falls back to `requestMenus()`. `SizeUtils.dp2px` returns an integer while `distance` is a Float. Kotlin's Float-to-Int comparison handles that, and the 110 and 66 values, plus the condition that picks between them (nav view present and visible), stay the same.

Other files change alongside this one. The fragment's imports and injected type change to match. Both author adapters move off their unclear base class and null-check helpers to `ItemViewBinder` and `Intrinsics`. Anything else that still imports `viewmodel.ExploreViewModel` or implements `onSuccess` will need a look.

A test should pin down the following. The fallback author menu takes its name from `R.string.explore_author` and has value "author". With caching on, a stored list under "SP_EXPLORE_MENU_CACHE" is restored without a network call, and an empty store triggers `requestMenus()`. A new, different result is written back as JSON that reads back to an equal list, while an empty or identical result leaves the cache alone. `isPastThreshold` switches between the 110 dp and 66 dp limits depending on whether the slide nav view is visible.